The camera preview setup code in CameraPreviewView has accumulated clutter. It fetches the camera parameters twice in a row and throws the first result away. It runs the preview-size selection twice when a supported size list exists and discards the first result. The NV21 format setup is wrapped in pointless nested blocks. I want this path simplified so each step happens once and reads clearly. The chosen preview size, the forced NV21 format and the logging must stay exactly as they are now.

Right now the initialization path calls camera.getParameters() once as a bare statement and ignores the result, then calls it again to get params. That first call does nothing useful and costs an extra round trip to the camera service. Further down, when getSupportedPreviewSizes() returns a non-null list, the code calls the selection helper a(...) with a new PreviewSizeGetter and ignores the return value. It then checks the same condition again and calls a(...) a second time, this time assigning the result to frameSize. The helper probably has no side effects that matter, so the first call is dead work. The format and size setup sits inside two nested anonymous blocks with a local format variable for no reason.

My plan is to drop the unused getParameters() call and the first, discarded a(...) call. The existing if/else stays, and I'll fold the explanatory comments into it. The nested blocks go away: I call params.setPreviewFormat(ImageFormat.NV21) directly and keep the comment about why NV21 is forced, then the debug log and setPreviewSize. The format still gets set before setParameters, so the order that matters is the same. I'll also shorten the fully qualified org.opencv.core.d to d, since the else branch already uses the short name, so the import is probably already there.

Behavior should be the same. A null size list still falls back to preferredWidth/preferredHeight. A non-null list still uses a(...). A test should check that setPreviewSize and setPreviewFormat(NV21) receive the same values as before in both cases.